When a fragment's view is rebuilt while the fragment itself lives on, as when coming back to it from the back stack or when it is detached and attached again, the app can fail because the fragment signs up for EventBus events a second time. Such a fragment should come back without error and still receive events.

In BaseFragment, the view setup runs setTitleBar, initView and afterSetView, then calls EventBus.getDefault().register(this) whenever isRegisterEventBus() is true. That setup runs each time a view is made. The unregister probably happens only when the fragment itself ends, which still needs a look. So on a second view for the same instance, the fragment is still registered, and EventBus probably rejects a second register of the same subscriber with an exception. I could move the register into onCreate, or unregister in onDestroyView. But moving the register means re-checking every subclass that expects its views to exist when events arrive. Unregistering on view teardown changes when events are received. The smallest fix is to register only if EventBus.getDefault().isRegistered(this) is false.

In MainTest I need a fragment that registers. MineFragment is probably one, which I should confirm. I take it from the "我的" tab and detach it, then attach it, each with commitNow so the view is torn down and rebuilt at once. Then I assert that EventBus still reports it as registered. The test pins down that the rebuild neither throws nor leaves the fragment without events.